The start-up harness that launches the app under Robolectric as a new user currently has no answer to the runtime permission dialogs. The home screen asks for location, and now notifications too, so start-up waits on a result that never comes, and later steps such as autoplay or a pending deep link never run. The harness should answer each permission request on its own, granting by default with an option to deny, and print what it answered.

StartApp builds MainAppActivity with Robolectric, then calls settle(). That loop idles the main looper in 250 ms steps, 40 times, and after it comes the Didomi consent handling. Under Robolectric a runtime permission request is only recorded on the shadow activity and never answered. The start-up sequence in HomeEffect goes LOCATION, then NOTIFICATIONS, then AUTOPLAY, then LAUNCHED, so it is probably stuck at the first request. The reordering now makes LAUNCHED the step that hands on to the waiting deep link, so a missing answer also blocks the episode deep link I want to test with start.link.

Settle is the natural place to answer, because each request appears during one of the idle steps. That is why I read the request there instead of answering once after setup. To do it I keep the activity in a field, and in each iteration I check shadowOf(activity).lastRequestedPermission. A request can stay as the last one across many iterations, so I keep a set of requests already answered and answer each only once. Otherwise the same result would be sent over and over. When granting, I also grant the permissions on the shadow application. That way a later checkSelfPermission matches the result I deliver through onRequestPermissionsResult, with 0 for granted and -1 for denied. A new property, start.permissions, chooses the answer: any value other than "deny" grants, so granting is the default. I document it next to the other properties in the class comment.

A run should show a "== permission … ==" line for location and then for notifications. With start.link pointing at an episode, the run should reach the episode detail screen in both grant and deny mode.